SkinManager opens the skin configuration file to read it and never closes the stream. This happens on success and on failure, so a file handle leaks on every load. The file should always be released after reading, including when parsing stops partway through.

Right now the skin config loader creates a FileInputStream on confFile inside the try block. It hands that stream to an XmlPullParser and walks the events. The catch clauses swallow parser errors and IOException so that entries read before a failure are kept. Nothing ever calls close on the stream. Every load leaks a descriptor, and that matters most when parsing is abandoned midway, because control jumps to a catch and the local goes out of scope.

I'll move the declaration of is above the try and initialise it to null, then close it in a finally block. A null check is needed because FileInputStream's constructor itself may throw before anything is assigned. The close can throw IOException too, and I'll swallow that the same way the existing catches do, so a failed close never undoes the partial-load behaviour. Try-with-resources would be neater, but it probably isn't available at this project's Android language level, so I'm going with an explicit finally. A test should check that the stream is closed after both a clean parse and a malformed file.